Touching an input field that uses the custom keyboard fires the key-code callback with the field's input type instead of its key code. It also fires on both the press and the release. Listeners should get the field's key code, and only once per tap.

In `KeyboardTouchListener.onTouch`, the up branch calls `callback.onKeyCode(inputType)`. The down branch, after showing the keyboard via `keyboardHelper.showFor(editText, inputType, keyCode)` or disabling soft input, calls `callback.onKeyCode(inputType)` again. The callback method is named for a key code and the listener holds a separate `keyCode`, so passing `inputType` looks like a plain mix-up. A listener that switches on key codes would react to the wrong value, and it would react twice per tap.

I'll pass `keyCode` in the up branch and drop the call from the down branch. I'm keeping the up side because a full tap has finished by then. A cancelled gesture (`ACTION_CANCEL`) won't notify, which seems right. The method still returns false, so the EditText goes on handling the touch normally. Callers that relied on getting `inputType` probably need a look. A test should send a down then up event and check that `onKeyCode` is called exactly once, with the listener's `keyCode`.